Across the Compose UI code, every read of the local Android context through the composer's consume call carries an explicit cast to android.content.Context, even though the value already comes back typed. The same redundant-cast pattern shows up elsewhere too, for example a Composer cast to Composer. The casts clutter the code and draw lint warnings. We want them gone, with behaviour left unchanged.

In this file the pollen branch of the chart rendering, humidityList and airQualityList each fetch the context with c.consume(...getLocalContext()) and wrap the result in a cast to android.content.Context. The other consume sites being touched make the same cast. Since consume on a composition local is probably generic in its return type, and LocalContext is probably typed to Context, the cast adds nothing. I should still confirm that assumption against the Compose runtime we compile with. If consume ever returned Object, dropping the cast would break the build, so that signature needs a look before I start.

The fix is to remove the cast and leave the declared android.content.Context type on the local, so the code stays readable and type-checked. I am not switching to var-style inference or restructuring these helpers. Other casts must stay where they still narrow a type. An example is the cast of LocalActivity's value to AlertActivity in AlertScreen, which narrows to a subtype and is not redundant. The same cleanup applies to the other files that consume LocalContext, plus the Composer-to-Composer cast in ColorSchemes. Nothing changes at runtime, so compilation plus the existing UI tests are enough. At most, a lint or compile check should confirm that no redundant-cast warning is left.